In the UpSell response handler of UpSellActivity, the local variables have misleading names. The parsed list model is called `upSellActivity`, as if it were the activity. The status object is named `Response`, exactly like its type, so the reader can't tell type from variable. The same pattern shows up in other response handlers. The names should say what each value is, and the behaviour must stay exactly as it is. Handlers touched often are the ones that most need this clarity.

In `onSuccessResponse`, the UpSell branch parses the JSON into an `UpSellListModel` held in a variable named `upSellActivity`. It then pulls the status into a variable called `Response` of type `Response`. Every later check reads `Response.getStatusCode()` and `Response.getMessage()`. That looks like a static call on the class and only works because the local shadows the type name. The logic is fine: a null status logs "NULL", 200 with a non-empty `getUpSellListWeb()` fills `getupSellListWeb` and calls `initUpSell`, 200 with a null or empty list logs and shows the "No data found" toast, and any other code logs the status code and message. The only problem is readability.

I'll rename the model to `upSellList` and the status to `responseStatus`. I'll use `responseStatus` rather than something like `resp` so the same name can go into the other handlers with the `Response Response` pattern, such as the two branches in SchemeWiseTab_Fragment. I'm not touching the null-check asymmetry (SchemeWiseTab_Fragment doesn't guard a null response) or the `getupSellListWeb` field name, so the behaviour stays identical. No test should change. A quick check that the four outcomes still log and toast the same strings is enough to confirm nothing moved.